The store screens have readability problems. In the tracks activity, a local adapter variable shadows the products field, and a copied convertView adds nothing. Sibling store fragments have a lowercase timer task class name, fully qualified View types and vague parameter names. Clean these up without changing behavior.

In the activity's setup, a local StoreMusikAdapter is named products. It shadows the products field, so the constructor has to reach the list through this.products, and there is a comment warning about it. Renaming the local to adapter lets the plain field name work and makes the comment unnecessary. In getView, convertView is declared final and copied into a local view that is only null-checked and passed to StoretrackcellBinding.bind. Using convertView directly removes that copy.

The branches stay the same: inflate when the row is new, and rebind when it is reused. I keep the comment about setting every value again on reused rows because it still holds. The sibling fragments get matching cleanups: DownloadTimerTask in proper case with its uses updated, plain View types, and constructor parameters named after the fields. None of this should change behavior. A quick test is that the list still shows and recycles rows correctly.